When the server ends a user's session, the app does not notice. If the stored account is still marked as logged in, the user-info call on the main screen answers 401 and nothing visible happens. The user stays on a screen that thinks they are signed in, and later calls keep failing. What I want: when get_user_info reports the session has ended, the login screen opens so the user can sign in again. The main-screen start test should also cover this, and it should tap the banner popup only once its picture has loaded.

Today AppConfigViewModel.loadUserInfo returns early if the user is not logged in. Otherwise it calls getUserInfo on the io scheduler, observes on the main thread, and acts only when response.success() is true and data is present. I need to check how the error path handles an HTTP 401. Probably it just logs or drops it, so a server-ended session never reaches the UI.

My plan is to have the view model emit a dedicated event on a 401, next to the existing login event subject. MainActivity subscribes to it and starts LoginActivity. The view model stays free of Activity references, and it follows how wxLoginEvent already carries results to the screen. Failures other than 401, such as network errors or 5xx, should not send the user to login, so the check has to match the 401 status exactly. The 401 may arrive as an HttpException or through the response mapper, and I need to look at which one it is. The subscription also needs disposing with the activity. The test backend has to answer 401 for some account. I plan to use the account id "ended", and the stub still needs a look to confirm it does that.

In SecondMainStartTest, after the ranking checks, I set accountId to "ended", call loadUserInfo, and wait until the next started activity is LoginActivity. That comes before the prefs are reset. Separately, the banner tap can run before the popup's ImageView has a drawable and a height. I wait for both first, so the click hits a view that has loaded and been laid out.